The thread that reveals a full-screen ad's hidden close button duplicates almost all of the timing and dialog-check logic of the thread that dismisses the ad's dialog. Keeping two copies risks them drifting apart. Both should share one wait-then-act path, with only the final action differing.

Right now ShowCloseButtonThread extends Thread and carries its own handler, dialog and seconds fields. Its run sleeps seconds * 1000L, returns on InterruptedException, and then posts a Runnable to the handler. That Runnable makes the button visible only if dialog.isShowing(). CloseDialogThread follows the same pattern but calls dialog.dismiss() at the end. The only real difference is that last action.

My plan is to give CloseDialogThread an overridable onTime() hook. Its posted Runnable will call the hook while the dialog is still showing, and the default hook will dismiss the dialog. ShowCloseButtonThread then extends CloseDialogThread, passes handler, dialog and seconds to super, keeps only the button, and overrides onTime() to set the button visible. I prefer this to a shared abstract base because the close thread's behaviour stays as its default. The interrupted-return path and the isShowing guard now come from the parent's run, so a test should check two things. The button must not become visible if the dialog was dismissed first, and interruption must still cancel both actions. The constructor signature stays the same, so callers need no change.